The getView method of the widget list adapter is hard to read. It gets the layout inflater through a throwaway local string and separate declare-then-assign steps. The resolved type label lives in a variable named only "s". I want it tidied to match the cleanup going on in the other adapters, which have the same inflater boilerplate. Every row must look and behave exactly as it does now: same layout, same name text, same type labels, and an empty label for unknown types. This is readability only, not a behaviour change.

Right now getView stores Context.LAYOUT_INFLATER_SERVICE in a local called inflater. It declares layoutInflater and rowView on one line and assigns them on the next. It then inflates R.layout.widget_row into parent without attaching it. The name comes from widgets.get(pos).getName(). A switch on getType() picks a string resource for clock, weather, rss, calendar, stocks, audio, map and break, and the default case gives an empty string. That result sits in a one-letter variable, s, and is passed to typeText.setText inside a try/catch that reports a NullPointerException through ErrorReporter.error. Nothing here is broken. It is just noisy, and "s" says nothing about what the value holds.

I'll fold the inflater lookup into one line that passes the service constant straight to getSystemService. I'll declare rowView where it is inflated and rename s to typeLabel. The same inflater cleanup is happening in the icon list adapter, and a local variable is being renamed in the cast device adapter, so this keeps the adapters consistent. I'm deliberately not touching the behaviour. The view is still inflated fresh each time, inputView is not reused, and the switch cases, default, and try/catch around setText stay as they are. Reworking view recycling or the error handling might be worthwhile, but it would change behaviour and belongs in a separate change.

The main risk with a rename like this is missing an occurrence. Every switch branch and the setText call must use typeLabel, or the code won't compile. A test can be a simple adapter check. Each known type key should map to its string resource, an unrecognised type should give an empty type text, and the name text should match the widget's name.